The routine that locks yard pieces by player mode copies `BoardScreen.subMode` and `BoardScreen.playerMode` into throwaway locals before testing them. This adds noise to an already long block and hides where the values come from. As part of a wider readability cleanup, the method should read clearly while behaving exactly as it does now.

Right now `applyButtonStates` skips everything when `BoardScreen.playerMode` is 2. Otherwise it stores `subMode` and `playerMode` in locals. It checks the sub-mode, then disables the yard slots for mode 3 or mode 4, each branch making its own `setTouchable(Touchable.disabled)` calls. The locals are read once or twice and never change, so they only add a layer of indirection. Elsewhere in this pass I am replacing magic numbers with named constants and pulling the 57 path limit into `BoardScreen.pathLength`, so using the static fields directly fits the same goal. I am not restructuring the mode branches or merging the repeated slot calls here, because I want this step to be purely mechanical.

Reading the fields directly is equivalent only if nothing between the reads changes `BoardScreen.playerMode`. The slot `setTouchable` calls probably don't, but I'll confirm that. The existing comment says the sub-mode condition is always true. I keep its meaning unchanged in this step, but it needs its own look afterward. A test should pin down that modes 3 and 4 disable exactly the same slots as before, and that mode 2 leaves every slot untouched.